The age listener on the onboarding info pages is tied to a custom slider callback. The age page's input is a Material Components Slider, so the listener cannot be registered on it, and moving it probably never updates the displayed age or the profile.

Right now AgeChangeListener implements slider.SliderValueListener and receives onValueChanged(Object slider, float value). InfoScreen, however, finds infoAgeSlider as a com.google.android.material.slider.Slider, and that widget only accepts a Slider.OnChangeListener. The listener's interface and the widget's callback type do not match, and that is the cause. The fix is to make the class implement Slider.OnChangeListener and rename the method to onValueChange(Slider slider, float value, boolean fromUser). The body keeps working from the value, the InfoScreen and the holder's ageText, so the handling logic itself should not need to change.

I could wrap the Material slider so it feeds the old interface, but that adds an adapter layer for no gain. The fromUser flag can be ignored for now, so updates that set the value in code are handled too. Where InfoScreen registers the listener, and any other SliderValueListener users, still need a check. A test should move the slider and check that ageText and the user's age follow the value.